When a listing is freshly created in a category, for example painting, and its level screen is opened, the screen should be titled "Level" followed by the category name, such as "Level Pintura". It should not show a generic or empty title. Users need to see which kind of listing they are leveling.

A listing created through a POST to listing/ with a category id, here ca0000000000000000000004, is new and probably has little data beyond its category. The level screen for such a listing probably does not build its title from the category, so the heading ends up generic or blank. The fix belongs where the level screen resolves the listing and composes its header. It should take the category's display name, which for this id is "Pintura", and prefix it with "Level". Other files, probably the presenter or the view that renders ListingLevelView2, need that change.

The test should go through the real backend rather than stub data, so that it covers what a newly posted listing actually returns. It waits until the presenter's cardViews include a ListingLevelView2. Then it collects every TextView in the window and asserts that the exact text "Level Pintura" is among them. On failure it reports all the texts it found, which makes the failure easy to read. Because the match is exact, a wrong prefix or a raw category id would fail.